Two local variables in LauncherImpl have unclear names. One is `moduleProps`, which holds a zip entry, not a set of properties. The other is `option_i`, written in snake_case when the rest of the code uses camelCase. Rename both so the launcher code reads clearly and matches the naming style, with no change in behaviour.

When scanning start files, the jar branch looks up the "module.properties" entry in the zip file. It stores the result in a local called `moduleProps` and passes it to `checkModuleProperties`. The value is a `ZipEntry`, not the properties themselves, so the name misleads anyone reading the call. I'll call it `moduleEntry`. In option parsing, the `--set` branch saves the starting index in `option_i` so it can log "No properties specified for --set" when no values follow. That snake_case name stands out against the camelCase used around it, so I'll rename it to `optionIndex`.

Both variables are local and used only a few lines from where they are declared. Renaming every use in its scope is the whole change, and nothing outside the method depends on these names. The left-over `= null` before the `getEntry` assignment can stay as it is, since this is only a naming cleanup. There is no new behaviour to test. Existing tests for jar module checks and `--set` handling, including the case with no following values, should pass unchanged.